In the ask screen, picking a project whose first-level category has no sub-items crashes the app when the picker selection is confirmed. Choosing such a category should instead work: show just the category name and leave the second-level id empty (0).

In onOptionsSelect, secondId is always read with mItems0.get(options1).getChildOptions().get(option2), whatever the mode. When type is 0, the project text also joins the first-level name with the child at option2. If the chosen first level has no children, or option2 falls outside the child list, that get throws. The picker hands option2 to the callback even in suggestion mode, where only the first level is displayed.

I'll work out once whether a real child exists. I take the picker's second-level list, mItems1.get(options1), and check that option2 is at least 0 and less than its size. I use this one flag for both the text and secondId. I don't wrap the calls in a try/catch, because that would hide other errors.

This assumes mItems1 is filled in parallel with mItems0's child options, which probably holds but still needs a look. With no child, the text falls back to the first-level name alone and secondId becomes 0. That matches what the rest of the code treats as "none chosen", which is also worth confirming. A test should select a childless first level in both type modes. It should check that nothing throws, that the label is the first-level name only, and that secondId is 0.